Some cable TV products, such as SKT's IPTV 프리미엄 at 22,000원, can be sold without a set-top box. The detail screen's product picker cannot handle this correctly yet. The picker should offer a "셋톱박스 미적용" option for such products, and confirming it should show the product name and a total of just the product price.

The product parser reads price options and a group code from each row. It ignores `cd_isPurchase`, which marks whether a product may go without its sub product (set-top, WiFi, device). Because of that, every product is treated alike, and the picker cannot tell that a product like IPTV 프리미엄 may be taken without a set-top. I'll read the flag in `CategoryKind`, defaulting to "Y" when it's absent so existing rows keep their current meaning, and store it with `setPurchasable`. The picker and total calculation in the activity probably also need to honour it. That still needs a look.

The new test in `CableDetailActivityTest` should open SKT and open the `cable_tv_product` picker. In the child container at adapter position 1, it should find the option reading "셋톱박스 미적용" and click it, then confirm. It should assert that the field shows "IPTV 프리미엄" and that the total is "22,000원", so no set-top charge is added.